There are two separate ColorRole types today: an empty class used by the colour-role token constants, and an enum naming material3's colour-scheme key roles (Surface, OnSurface, Primary, Outline and others). They should be one type, so that code naming those roles and code using the token constants can share it.

Right now ColorRole in this file is an empty class. ColorRoleTokens holds instances of it, such as ON_ACCENT. In another file, a separate enum ColorRole lists the nine material3 ColorSchemeKeyTokens roles, from Surface through Outline. The comment on the added companion says VoiceSettingsKt's token constants name these roles. With two types under one name, those roles are probably ambiguous or can't be used where a class instance is expected. I'm deleting the enum and making the class the only definition.

I'm keeping ColorRole as a class, not turning it into an enum, because ColorRoleTokens builds new instances with ColorRole(), and an enum can't be constructed that way. The nine role names become companion fields, so ColorRole.Surface and the others still resolve. I mark them @JvmField so Java callers see them as plain static fields. Two things still need a look. First, anything that relied on enum behaviour, such as when-exhaustiveness, ordinal or values(), breaks. Second, each role is a distinct instance, so identity comparison works. A test should check that each named role resolves and that all nine are distinct from each other and from the token constants.